When the server connection is rebuilt, the cancelled old WebSocket can still report a failure. That failure can be taken for the new connection's failure, which then looks broken or gets reconnected for no reason. The same can happen when the connection is closed. A failure from a dropped socket should never be treated as one from the current socket.

Today connectServer cancels the previous mSocket and only afterwards replaces the field with the new socket. The close path does something similar: it calls cancel and only then nulls mSocket. OkHttp delivers onFailure for a cancelled socket on its own thread. If that callback runs before the field changes, any check that compares the failing socket against mSocket sees a match, so the stale failure counts as current. The field is also read and written from more than one thread without any visibility guarantee.

My fix is to take a local copy of mSocket, clear the field, and only then cancel the copy. I also mark mSocket volatile so the callback thread sees the cleared value. I prefer this to holding a lock, because a lock would have to wrap cancel() and the listener callbacks. The onFailure and onMessage handlers probably compare the socket argument with mSocket; I still need to confirm that. In connectServer there is a short window where mSocket is null before the new socket is assigned, so sendRequest's null handling needs a look. A test should cancel one socket, then check that its failure does not set an error state or fire onError for the new connection.